The error consumers, including ManipulateNetworkResponseTokenErrorConsumer, implement a consumer type through an unclear import, g.a.u.d_2, that reveals nothing about what it is. They should implement the standard RxJava consumer interface instead, so the code is readable, maintainable and builds against the real library.

ManipulateNetworkResponseTokenErrorConsumer currently implements d_2<Throwable>, imported from g.a.u. The name is unclear, but it is used as a single-method accept callback on Throwable, the same shape as RxJava's Consumer. The many small error and success consumers across the content-detail and profile packages all depend on that same opaque type. I will switch each one to io.reactivex.functions.Consumer. Keeping a local alias or wrapper would only leave the confusion in place, and subscribe calls probably expect the real interface anyway.

The class body stays as it is. The constructor, the contentResult field set in init, and the documented behaviour of falling back to the original content body on token failure are all untouched. One thing needs care: Consumer.accept declares that it throws Exception. The Kotlin overrides differ on whether they take Throwable or Throwable?, and each override still has to match the new interface. Any remaining references to g.a.u.d_2 elsewhere must also go, and the subscribe call sites need a look to confirm they now type-check. A test should check that passing an error to this consumer still leaves pageViewModel showing the content body.